Several debug-page and UI Compose files spell out fully qualified names inline, such as com.example.ble_demo.ble.ConnectionState.CONNECTED, androidx.compose.runtime.State and androidx.compose.material3.Text. This makes them noisy and hard to read. They should be tidied to use short, imported names, with behaviour left exactly as it is.

In DebugPageThresholdContent, the "Get Threshold" and "Send Threshold" buttons are enabled only when connectionState.value equals CONNECTED, but they reach it through the full package path com.example.ble_demo.ble.ConnectionState. The other screens do the same in places, for example the isConnected checks in BluetoothDebuggerContent and the State and Text references in the PWM cards. This is a readability cleanup. The comparisons stay the same, so both buttons should still be enabled only when connected. I'll switch to the short name ConnectionState. This file probably needs an import of com.example.ble_demo.ble.ConnectionState, unless one is already there, and I need to check that.

While I'm in the sibling files, I'm also dropping a redundant trailing return, inlining a temporary value, and writing the PWM clamp as one val expression. The clamp keeps the same 0–100 range. There is no behaviour to test beyond the project compiling and the buttons still being enabled only in the CONNECTED state.